The Porter Digital editorial feed code sits under the `com.obrario.porterdigital` package. The rest of the app's code lives under `com.dranelix`. The feed's client and request factories should move under `com.dranelix.porterdigital`, so the editorial code is owned by and consistent with the rest of the app.

This file wires up the editorial feeds. It imports `InternalPorterDigitalClient` and the article and story request factories from `com.obrario.porterdigital`. It also keeps pulling networking and SDK types from `com.obrario.core` and `com.obrario.sdk`. The Porter Digital client, the two request factory interfaces and their implementations are being re-declared under `com.dranelix.porterdigital`, with the same names, methods and signatures. Because nothing else about them changes, the only edit needed here is the five imports. The obrario SDK and networking imports stay, because those packages are not moving.

The Dagger-generated factories in `com.dranelix.android.base.observables.injection` also import these types, so they need the same import update. So does any other caller; a project-wide search for `com.obrario.porterdigital` should catch the rest. The old declarations probably have to go, or there will be duplicate classes. A test against the moved `GetStoriesByCategoryFactory` should pin the behaviour. A known category returns its sections in order: title, then the category header, then articles, then a footer. An unknown category returns a 404 error.